The URF document class, and the classes it depends on, use one- or two-letter names that say nothing. The page-setup getters are called S, A, B, D, F, J, C, Q, P, G and U. The page type is P_2, the item type is E_2, and an item's kind is read through R(). Anyone reading or calling this code has to look up every name to know what it returns. The wanted outcome is that these names describe what they hold, such as the left margin, paper height, page count or item type. The URF XML that is read and written must stay exactly the same.

UbiDocument holds the page setup and a Vector of pages. It serializes them to URF XML in page() and toXml(), and it parses them back in the reader, which builds items and pages from jdom Elements. The fields already have readable names: left, top, width, height, right, bottom, printOption, orientation, paper and viewMode. Only the accessors are unreadable. S returns left, A returns top, B width, D height, F right, J bottom, C the print option, Q the orientation, P the paper, G the page count and U the view mode. I(String) sets the print option and turns null into "". The page class P_2 and the element class E_2 are just as opaque, and E_2.R() gives the item kind that page() switches on: LABEL, LINE or IMAGE.

The problem is readability, not behaviour. The fix is to give each accessor a bean-style name that matches its field: getLeft, getTop, getWidth, getHeight, getRight, getBottom, getPrintOption, getOrientation, getPaper, getViewMode and setPrintOption. The count is the one exception. Its field is pages, not a count, so it becomes getPageCount. I also use the page type's new name, UbiPage, the element type's new name, EZ.ReportElement, and its kind getter, getType().

I could keep the old methods as deprecated forwarders, but I'd rather not. Every caller lives in this codebase, and keeping two names for each value defeats the point. That means callers have to move in the same change. The viewer library already refers to UbiPage, ReportElement and CZ.ExportManager, and the URF exporter builds a UbiDocument from the report's PageSetup. I still need to search the project for remaining uses of S(), A(), B(), D(), F(), J(), C(), Q(), P(), G(), U() and I(...) on UbiDocument, and of R() on elements. Single-letter names like these are easy to miss and easy to confuse with unrelated methods of the same name on other classes. The compiler will catch most of them, but only once both the old types and the old methods are gone.

The bodies stay unchanged. The null-to-empty rule in setPrintOption remains. page(int n) still uses a 1-based index through elementAt(n - 1). toXml still loops from 1 through the page count inclusive. The page XML still writes the section attribute only when it is non-null, and image sources are still written as bare file names and resolved against the directory when read. Items whose type is none of the three known kinds are still dropped silently on output. That behaviour stays as it is, since it is outside this rename.

The Javadoc should follow the new names, for example the pages field comment that names the page type. Since the attribute strings and element names don't change, documents that were written before this change still parse the same way.

A test should pin down that the output does not change. I would build a document with known margins, paper and print option, plus one page that holds a label, a line and an image. Each new getter should return the value passed to the constructor. getPageCount should match the number of pages added, and setPrintOption(null) should give "". The XML from toXml should be byte-for-byte the same as before the rename, and reading it back should give items whose getType values and geometry match.